The card content lambdas in the ads and premium screens check parameters for null and compare remembered key hashes through a small in-project helper, s4.j, whose name says nothing about what it does. Other screens already use different helpers for the same jobs. Reading and maintaining these composables is harder because of that. I want every such card (the premium offer, active premium, message, promo and stats content) to use the Kotlin runtime's standard null-check and equality calls. Behaviour must not change: the same skips, the same key-hash writes, and a failure on a null receiver.

Each content lambda in this file is selected by $id: the ad-free offer card, the active premium card, and several item variants. Every branch starts by casting the scope and composer and calling s4.j.e on the receiver with the label "$this$Card" or "$this$item". The first two cases then lay out rows and columns. Before calling Us.q, they decide whether to write the composite key hash with the test composer.S || !s4.j.a(composer.M(), Integer.valueOf(keyHash)). The same test runs again for rowKeyHash. Functionally this works. The trouble is s4.j itself: it is unclear what the name stands for, and a reader has to open it to learn that e is a parameter null check and a is a null-tolerant equality test.

The cleanest fix is to call the standard Kotlin runtime intrinsics directly. That means Intrinsics.checkNotNullParameter in place of s4.j.e and Intrinsics.areEqual in place of s4.j.a, with the kotlin.jvm.internal.Intrinsics import added. I considered renaming s4.j to something descriptive and keeping it. That would still leave a second copy of behaviour the runtime already provides. It also would not match the stats content, which uses its own checks.Checks class for the same two operations. Settling on the runtime class gives one vocabulary across every card.

The semantics need care. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Here the first argument is whatever composer.M() returns, possibly null or an object of another type, and the second is a boxed Integer. That comparison should behave exactly as before, provided s4.j.a is also null-tolerant and equals-based. I still need to open it and confirm that before relying on this. Likewise checkNotNullParameter throws a NullPointerException naming the parameter. If s4.j.e threw a different exception type or message, anything catching or asserting on it would notice. I doubt anything does, but I will check. The skip logic, (changed & 17) == 16 && composer.B() leading to composer.S(), is untouched in every branch.

The same substitution belongs in the sibling cards. PremiumMessageCard needs it for the card check and its three key-hash comparisons. It also calls s4.j.b on $text before passing it to N.j1.b, which becomes Intrinsics.checkNotNull. PremiumPromoCard needs it in both variants. StatsContent swaps checks.Checks.checkNotNullParameter and checks.Checks.areEqual for the same intrinsics. Further files in the package probably use s4.j the same way and should be swept in the same pass. Once nothing references s4.j or checks.Checks, they may be removable, but that needs a search across the project first.

Because this is a refactor, the risk lies in small semantic drift rather than new logic. I keep every condition, argument order and label string exactly as it is. Only the helper being called changes. The "$this$Card" and "$this$item" labels stay as they are, so any error text still points at the right receiver.

A test should pin down three things. First, a branch invoked with a null scope fails with a NullPointerException that carries the receiver label. Second, the key-hash write via Us.q happens when composer.S is true, or when the remembered value differs from the hash or is null, and is skipped when it already equals the boxed hash. Third, a changed value whose 17-mask is 16 with composer.B() true only calls composer.S(), while masks such as 17 or 0 rebuild the content.